Several custom views read their XML attributes by bare numeric index into the styleable's TypedArray, for example index 3 for the top margin or index 1 for the primary text colour. These indices depend on the order the styleable declares its attributes in. Adding, renaming or reordering an attribute in a declare-styleable would quietly make views read the wrong value, or a value of the wrong type. Attribute lookups in these views should stay correct whatever the attribute order, so that changing the attrs definitions does not break existing layouts.

In LoadingSwitcher the margins are read from the LoadingSwitcher styleable at positions 0 to 3. A comment says these follow the declared order bottom, left, right, top. The text colours and gravity are then read from the LoadingView styleable at positions 1, 2 and 0. LoadingView, FormCheckBox, RedeemKeyView and SectionHeader do the same with their own styleables. The meaning of each index lives only in those comments and in the current order of the attrs declarations. Nothing ties a number to an attribute name, so a change to a styleable would misread values with no compile error. LoadingView's text colour indices are shared with LoadingSwitcher, which is a particular risk.

The generated R.styleable constants, such as LoadingSwitcher_loadingMarginTop, LoadingView_android_gravity and SectionHeader_viewTitle, exist exactly to map attribute names to positions. Using them everywhere removes the dependency on order and makes the explaining comments redundant, so those comments go. I keep every default as it is: 0 for margins, Gravity.CENTER_HORIZONTAL, the white fallback in LoadingView, the 18dp label size, and 0 for the RedeemKeyView image. I also keep the recycle calls in finally blocks, so behaviour is unchanged for today's attribute order.

I need to check that every constant I reference exists under the expected name in each styleable. The android:gravity entry probably generates the LoadingView_android_gravity form. Any other view still using literal indices should get the same treatment. A good test inflates each view from XML with every attribute set to a distinct value. It then asserts that each margin, colour, gravity, label and header flag comes back under the right name. It should also check the defaults when the attributes are absent.